Dialogs across the app, such as the insufficient-coin prompt and the login prompt in MoneyUI, are built with a bare theme number, 5. That makes it hard to tell which look is meant. The dialogs should keep their current light device-default appearance, with the intent readable in the source.

Both builders in MoneyUI, the one in the low-balance branch and the one in ShowToLoginDialog, call AlertDialog.Builder(c, 5). The value 5 is what AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is defined as, so switching to the named constant keeps the runtime theme the same and only makes the intent visible. I'm choosing the framework constant over a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog on purpose. A resource would change the dialog's look, and the job here is readability, not a restyle. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs, but it still resolves to the same value.

The same literal shows up in UpdateAppReceiver, ResetPasswordUserActivity and MainActivity, so I'm replacing it there too. While I'm at it, setWindowStatusBarColor(0) becomes Color.TRANSPARENT, which also needs the Color import in ResetPasswordUserActivity. There is nothing behavioral to test. A quick visual check that these dialogs still render with the light theme is enough.